The React Native bridge for the local MESSAGE_MODEL table refers to greenDAO types and methods under single-letter names, such as a class `f` in package `org.greenrobot.greendao.i` and methods `a` and `b`. These names do not match the greenDAO API that the project's storage DAO, session and entity classes are written against. The module should build against that library and keep its current behaviour: running the raw statement, and looking up rows by user id and IP.

Today the module imports `org.greenrobot.greendao.i.f` and uses it as the query-builder type. It also calls `a(...)` on the database and on the builder, `a(...)` on `MessageModelDao.Properties` fields, and `b()` to fetch results. It is unclear what these names map to, and they do not line up with the storage classes that the project now has. `MessageModelDao` calls `db.execSQL`, and its `Properties` are ordinary greenDAO `Property` instances. So this file probably fails to compile against the library as used elsewhere.

The fix is to switch to greenDAO's named API. I import `org.greenrobot.greendao.query.QueryBuilder`, run the raw statement with `execSQL`, filter with `where` and `Property.eq`, and read results with `list()`. I do not rewrite the update loop to use `MessageModelDao` methods directly. Keeping `daoSession.queryBuilder(MessageModel.class)` keeps the change small and leaves behaviour alone. The query still matches on `UserId` (stored as the `USERID` column) and `Ip`, and the per-row updates after it stay as they are. Other call sites in the file that use single-letter names still need a check. A test should insert rows, then run the update path and confirm that only rows with the matching user id and IP get the new log type. A second test should run the raw-SQL path through the bridge and confirm that the callback is invoked.